IfDirective1's equals and hashCode ignore the label prefix. Two if-directive nodes that differ only in their label prefix therefore compare equal and hash the same. That is wrong for anything that relies on node equality, such as sets, maps or comparing trees. The label prefix should count toward both equality and hashing.

Right now equals in IfDirective1 compares base state and then each of the nine children in source order, returning false on the first mismatch. hashCode folds the same nine children into a running hash with multiplier 31. The _LabelPrefix field plays no part in either, so nodes that differ only in their label prefix are treated as identical. Unlike the children, which the existing code dereferences directly, _LabelPrefix can be null, since not every directive carries a label. So I need a null-aware comparison: null equals only null, and otherwise I defer to _LabelPrefix.equals.

I put the check after the children so the existing source-order comparison stays intact. For hashing I mix in 0 for a null prefix, which keeps hashCode consistent with equals. I also update the doc comment to mention the prefix. A test should cover four cases: two nodes identical except for their label prefix compare unequal; two nodes with equal prefixes compare equal and have equal hashes; two nodes with null prefixes compare equal; and a null prefix against a non-null one compares unequal in both directions.